The launch test follows the path from LaunchActivity to the coin splash and on to Home. Today it only builds the splash and waits. It never checks what the user should see or do there. I want the test to confirm three things. Launch's own view sits under the splash. Back does not dismiss the splash. The splash itself finishes once the ad SDK reports no ad. Without these checks, a regression in the first screen users meet could pass unnoticed.

Right now the test starts LaunchActivity and checks that the next intent targets CoinSplashActivity with isFromLaunch set to true. It then builds the splash activity and throws the result away. After idling it asserts only that Home starts and that launch is finishing. So it does not check how the splash looks, whether back is blocked, or whether the splash closes itself. A splash that lingered behind Home, or that let back close it early, would still pass. I'll keep the built activity from setup().get() and check it directly. The splash shows Launch's view through the static CoinSplashActivity.preloadedView. The clearest check is that the view's parent is the same object as the splash's R.id.ly_root, which needs the sparkle R import. Comparing identity this way checks placement without looking at pixels.

For back, I'll call onKeyDown with a KEYCODE_BACK down event and assert it returns true, meaning the key was consumed. That goes through the activity's own handling, which probably beats a shadow call, and it avoids a general onBackPressed path that could finish the activity. Then, after TestHost.idle(5), the no-ad reply should end the splash. Next to the existing Home and launch.isFinishing checks I'll add screen.isFinishing(). That pins the end state: both launch and splash are finishing once Home opens. I'm adding assertSame and KeyEvent imports. No other part of this test changes.